The blank-text checks in the UI actions call an opaque helper, T1.j_2.p0, so a reader cannot see what the title/body guard in SubmitArticleAction tests. I want these checks to read as the standard Kotlin blank-string test so the save condition is clear and consistent across screens.

Today SubmitArticleAction starts saving only when T1.j_2.p0 returns false for both the title and body state values. The comment describes it in terms of "p0", which says nothing about its meaning. The surrounding code and the sibling screens treat it as a blank check, since their comments talk about "non-blank" inputs. I will switch to kotlin.text.StringsKt.isBlank and import it. I am not writing a local helper because every screen uses the same test and the standard library already has one. The short-circuit stays as it is: body is read and assigned only when the title passes. I also need to reword the comment so it names isBlank.

The same swap is needed in ServiceFeeContent, AnnouncementLoadAction, ScreenContentLambda, ArticleEditForm and AdminScreens. In those places L1.k_2.a and L1.k_2.e also become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One edge case needs a look: if the state ever holds null, the String cast passes and isBlank probably rejects a null receiver. I should check that p0 behaved the same way. A test should pin down that whitespace-only text counts as blank, that a blank title skips the body read, and that saving starts only when both fields hold text.